The scale and date helpers are scattered across several packages under different names, and each fragment imports its own copy. Their conversion methods have inconsistent names: scale, mgdlToMmol, convertToMmol and mmolToMgdl all mean a glucose unit conversion. The stats screen should use the single shared helper with direction-explicit names, so the glucose unit 2 scaling cannot be misread or drift from other screens.

Right now the stats fragment imports BaseScaleComponent from app.scale and DateUtils from app.util. When the glucose unit preference is 2, it rescales minScaleInt, maxScaleInt and scaleMargin, then the 70.0 and 139.0 bounds, through BaseScaleComponent.scale. Nothing in the name "scale" says which way it converts. From the context, these defaults are mg/dL values being turned into mmol for unit 2. The other fragments pull BaseScaleComponent from other packages (app.core2, scale), and the meal and glucose test fragments call differently named methods for the same conversion. That is the real problem: one behaviour under many names and paths.

I am pointing everything at util.BaseScaleComponent and util.DateUtils, and I am calling mgDlToMmol here, since mg/dL to mmol is the direction the unit 2 branch needs. I am not adding a local alias for scale. Using the shared name keeps this screen consistent with the meal and glucose test fragments, which use mgDlToMmol and mmolToMgDl. The conditions and the numeric defaults stay exactly as they are. Only the import paths and the method name change. I still need to check that util.BaseScaleComponent.mgDlToMmol accepts and returns the same numeric types the old scale took here, both the int-like scale values and the Doubles. I also need to check it gives identical results. A test should pin that with unit 2 the 70.0 and 139.0 bounds and the axis scale values come out the same as before the rename, and that with other units they stay unscaled.